In the transaction history screen, a search typed shortly after another one is silently ignored. If the user types a merchant's name and then quickly changes the text, the second text is never searched, and the list keeps showing results for the earlier query. Whatever the user typed last should always be searched, so the list matches the search box. A quick first search should still start right away.

Today the query listener on `searchView` drops a change that arrives within `debounceMillis` of the last accepted search, or while `isRefreshing` is still true. The comment says this directly: changes at 0, 500 and 800 ms search only at 0 and 800. Nothing remembers the dropped text, so the final query is lost unless it is typed again. My fix keeps the immediate leading search, because a fresh search should feel instant. When a change would have been dropped, I schedule it on `lifecycleScope` after `debounceMillis` and cancel any earlier pending job, so only the newest text runs. I also set `lastSearchQuery` on every change so a retry uses the latest text. A debounce on every keystroke would also fix the bug, but it would add a delay to the first search.

While I'm here, I'm tightening a few related things. `search` launches on `Dispatchers.IO` and calls `adapter.submitData` there; it should run on the main scope. The load-state listener is added again each time the view is created, so I'm making it a field and removing it before adding it. The load-state collector should use `viewLifecycleOwner.lifecycleScope`. The test types a merchant title, idles briefly, then types "zzzz", which no purchase matches, and waits until the adapter is empty. That pins down that the last text wins. It probably depends on the `until` helper letting the delayed job run.